Newer Windows releases such as Vista or Windows 7 report an os.name that has none of "nt", "200" or "xp" in it. They get treated as Windows 9x and take the wrong command paths. Every modern Windows should be handled as the NT family, and only 95, 98 and ME should go to the 9x branch.

Right now the NT-family matches method is a whitelist. A name needs "windows" plus one of "nt", "200" or "xp", and anything else falls through to Windows9x. That was fine while those were the only NT-based names. Now any new release name, like "windows vista" or "windows 7", misses every substring, so it lands in the 9x handler and gets the wrong copy commands. Adding each new name to the list just puts the problem off until the next release.

I'm flipping it to a blacklist. The 9x family is closed and won't grow, so the NT branch matches any "windows" name that has no "95", no "98" and no " me". I keep the leading space on " me" so a name that merely contains "me" inside a word doesn't get excluded. "windows 2000", "windows xp" and "windows nt" still match, since none of them has 95, 98 or " me". The comment should describe the new rule. Tests should pin down vista, 7, 2000 and xp going to this class, and 95, 98 and me going to Windows9x.